The comment screen no longer builds because the dynamic info model now exposes its collect and follow state as plain properties rather than methods. The collect and follow buttons on this screen must compile again and behave exactly as before.

Today the view model reads the loaded dynamic's state through isCollect() and isAttention(). A collect value of 0 sends a collect request, 1 sends a cancel request, and any other value, or no loaded data, sends nothing. The follow click first resets the CheckBox to whether isAttention equals 1, makes it unclickable, then sends a follow request when the value is 0 and a cancel request otherwise. The model type probably now exposes isCollect and isAttention as Int properties, so these calls no longer resolve. I could add function wrappers on the model so old call sites still compile. I would rather switch to property access, though, so the model keeps a single accessor per field.

The comparisons and the null-safe calls stay as they are, so the 0, 1, other and null cases keep their behaviour, and the checkbox still mirrors the stored state rather than the click's toggle. Other readers of the same fields, such as the target user info screen that sets its follow icon and tag, need the same property access, and any leftover call sites still need a look. A test should check collect with the values 0, 1 and 2 and with no data, and check the follow box state and which request is sent for 0 and 1.